The validation helper's isEmpty returns true when a field has text, the opposite of what its name says. Call sites read backwards, as in the withdraw-fund form's `!isEmpty` checks, and invite inverted-logic bugs. The check should be named so that reading it matches what it does.

In the withdraw-fund submit handler I break out when `!validation.isEmpty(...)` is true for amount, admin charge or received amount, and call `addWithdrawFund()` otherwise. In ValidationUtils, isEmpty delegates to isEnteredTextValid. That sets the "required" error, requests focus and returns false when the text is empty, and returns true when it is filled. So the behaviour is right but the name reads backwards. PinTransfer even carries a comment explaining that isEmpty is used as a pass test. I rename the method to isFilled rather than inverting what it returns. Inverting would mean touching every condition and risks flipping logic by mistake. A rename keeps each call site's control flow the same.

Every caller has to move to the new name: this fragment, WithdrawIncome, PinGeneration, AddFund, OTP, LostPassword, Login, PinTransfer (whose comment still needs updating), ChangePwd and Profile. While I'm in ValidationUtils I'll rename the `b`/`b1` locals and drop the `== false` comparisons. The existing MemberTest should keep pinning the behaviour down under the new name. An empty field returns false and gets "Name is required". After text is set, the same field returns true.